Opening some zip files gives wrong or broken entry lists. Entry names stored without the UTF-8 flag are always decoded as GBK, so archives from other locales show garbled names and callers cannot choose another encoding. An archive cut off mid-record makes the local-header scan fail instead of keeping the entries read so far. Empty entries with no data descriptor are treated as if one followed. Ordinary sizes or offsets whose low 16 bits happen to be 0xFFFF are taken as Zip64 markers. All of these should be read correctly, and the default should still be GBK.

Today ZipReader decodes every central-directory name that lacks the UTF-8 flag bit with a hard-coded "gbk". That is right for many archives, but an archive written under another code page gets mangled names, and those names become the keys callers look entries up by. I want the charset to be a package-visible field on ZipReader that defaults to "gbk", so current behaviour is kept. The archive-level reader can then set it and read the entries again. A plain field is enough because the reader owns a single ZipReader, and reloading after a change is that reader's job, not ZipReader's.

The local-header walk calls header.readFields(stream) with nothing around it. When the final record is truncated, the exception goes up and the whole read fails, even though the headers already walked are fine. Since ArchiveException extends IOException and ZipException extends ArchiveException, I catch ArchiveException there and break, the same way the loop already breaks once it is more than 64 KiB past scanOffset. Other IOExceptions still propagate, because a real I/O failure should not look like a clean end of archive.

Data-descriptor detection currently guesses from compressedSize, uncompressedSize and crc32 all being zero. A stored empty file has exactly those values and no descriptor, so the code goes looking for a central header that does not belong to it. The spec says the descriptor exists when general-purpose bit 3 is set, and StandardDecrypter already tests ZipEntryHeader.DATA_DESCRIPTOR_FLAG in generalFlags for its password check byte. Using the same test here keeps the two paths in agreement. One thing still needs a look: for a flagged entry, the stream.skip(compressedSize) that runs first only does something when compressedSize is positive. Writers usually leave it at zero in that case, but the interaction is worth a test.

In the Zip64 extra field (id 1), the code decides whether an 8-byte slot is present by masking with 0x00ffff and comparing to 0xFFFF. For these 32-bit fields the marker is 0xFFFFFFFF. With the current mask, an ordinary size or offset such as 0x1FFFF consumes a slot that is not there and shifts every later read. I widen the three 8-byte checks to 0xFFFFFFFFL. The disk-start check stays on 0xFFFF because that field is two bytes. ZipEntry now holds its extra field as ZipEntryInfo2, so the Zip64 holder built here has to be that type. Its disk setter is setDiskNumber rather than setDiskStart, so that call changes as well. The order of assignments into the entry stays as it is, apart from the type.

Tests should cover several cases. A non-UTF-8 archive read with the default charset should give GBK names, and the same archive read again with another charset should give names in that charset. A file truncated inside a local header should return the entries before the cut. A zero-length stored entry without bit 3 should keep its size and CRC from the local header. An entry with bit 3 and a descriptor should still be resolved. A central entry whose size or offset has 0xFFFF in its low bytes but is not saturated should keep its values and not be read as Zip64. A genuinely saturated entry should still take its 64-bit values from the extra field.